The level-select screen keeps the small page-dot image (drawable d01) in a field called lifeBitmap. It has nothing to do with lives, so readers and tests get misled. Rename it so the name says what the image is, with no change in behaviour.

In BitmapLoader.run, the loader thread decodes d01 with ICON_CONFIG and assigns it to view.lifeBitmap. It sits next to pageIndicatorBitmap, and the field is declared in GameView3. Judging by the neighbouring fields, it is probably the dot drawn for each page of the level grid, so "life" is a misleading leftover. In GameView3 the same cleanup is turning the loop variable col into page and a bare i into levelCount. Renaming the field to pageDotBitmap fits that vocabulary.

This is a pure rename. The drawable, the config and the order of assignment all stay as they are. The field is package-visible, so every reader has to move together: the GameView3 declaration, its draw code (which still needs a look), this loader, and ScreensTest, which nulls the field to simulate an unloaded screen. The compiler will catch any reference I miss. The existing test already nulls the field, so once it uses the new name no new test is needed.